The player screens need two small pieces of device information that nothing in the helper class gives today. Times should be formatted the way the device shows them, in 24-hour form or with AM/PM as the user has set. The player SDK should be told which device it runs on: maker, model and Android version. Without these, times disagree with the system clock and the SDK gets no device description.

Today the helper class covers images, sessions, devices and the rewarded-ad dialog, but it has no way to format a time or describe the device. Any screen that shows times would have to hard-code a pattern, and that pattern would ignore the user's 12/24-hour setting. I am putting both helpers here as static methods, next to the other screen helpers. Callers elsewhere probably pass the result of getDeviceInfo on to the player SDK along with UtilMethods.getPlayerConfig. Those call sites still need a look.

For the time format I check DateFormat.is24HourFormat(context), which means the android.text.format class. I must not confuse it with java.text.DateFormat, which the new date view uses. The pattern is "HH:mm" or "hh:mm a", built with Locale.getDefault() so the AM/PM marker is localized. I return a new SimpleDateFormat on each call and keep no cached instance, because SimpleDateFormat is not thread-safe and the user's setting can change at runtime. The device string joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. That string takes a context it does not use, which keeps the call uniform with the other helpers. A test should pin the pattern chosen for each setting of is24HourFormat and the exact layout of the device string.